When the server bans an account, or when a signed-in user's token expires, the app carries on as if nothing happened. Today only a sign-in on another device sends the user back to the login screen with an explanation. A banned user keeps a live session that no longer works, and so does a user whose token expired, with no idea why. Both cases should behave like the kick-out. The user lands on the login screen with a dialog that says why they were signed out, and confirming the dialog clears the stored user.

Right now WebSocketService reacts to one sign-out frame, KICKED_Off_THE_LINE, by calling kickedOut(). That stops SocketHelper and starts LoginActivity with SIGN_IN_KEY and a SIGN_IN_STATUS fixed to the kick-out value. A ban arrives as -10005, over the socket and also as the status of HTTP answers. An expired token shows up as 401 from the HTTP API. Nothing routes either one to the login screen, and the status passed along is always the kick-out one, so the dialog could never say anything else anyway.

I'll make the socket branch match both the kick-out value and -10005, and take the real code from the frame's "path" field instead of hard-coding it. kickedOut then takes a status. I'll move the intent building into a companion function, signOut(context, status), marked @JvmStatic so the Java HTTP client can call it too. I prefer this to a second copy of the intent in the HTTP layer, because the flags and extras need to stay identical in both places. On the OkHttpUtils side, an interceptor peeks at JSON bodies and calls signOut for status -10005 or 401. It does this only when a personal info is stored, so a failed sign-in by a user who isn't logged in doesn't bounce around. The interceptor uses peekBody so callers still get to read the response. Probably LoginActivity also needs matching dialog texts for -10005 and 401, plus clearing the stored user on OK. That still needs a look.

Tests should pin down three things. A banned account gets a socket start that leads to LoginActivity showing account_banned_tip. An expired token on an API call leads to token_expired_login_again. In both cases, confirming the dialog leaves AppSharePre.getPersonalInfo() null. The stub server needs a ban action for this.